The function base classes expose their argument array and count as terse fields named `args` and `argCount`. These fields are used across many function implementations. Readability and consistency should improve by giving them full names, `arguments` and `argumentCount`. Every subclass, including DocumentByHyperTargets, must compile and behave exactly as before. Argument handling, matching-mode selection and evaluation results must not change.

DocumentByHyperTargets reads `this.args[0]` in evaluate to get the ArgumentList of target keys. It checks `this.argCount > 1` in both resolve and evaluate to decide whether a key-matching argument exists. In resolve, a constant `args[1]` lets the matching mode be computed once. Otherwise evaluate passes the evaluated `args[1]` string to `TypeUtils.indexOfChoice`. Once the base-class fields are renamed, each of these references breaks compilation. So I rename them in place rather than adding accessor methods or keeping old aliases. That keeps the pattern the same as the sibling functions HyperTargetsExist, LocationRule and the ElementsByLPath family, which get the identical rename.

This is a pure rename. Every comparison stays put: `> 1` here, `> 2` and `>= 3` elsewhere. Indexes and casts are also unchanged. The risk is missing a subclass, and the compiler will flag that. Comments that still say "args[0]", like the one in CountRootElementsByLPath, may be left as is. A test should check that the one-argument and two-argument forms, with both constant and non-constant matching modes, give the same results as before.